In the lock screen activity, the field that holds the LockScreenManager is still called `presenter`, though it holds a manager, not a presenter. That misleads anyone reading the code. The field should be named after what it actually holds, and behaviour must stay the same.

SimpleLockerActivity keeps a private LockScreenManager in a field called `presenter`. It is created in the setup path as `new LockScreenManager(this, this)` and used again in onDestroy to call `unregister(this)`. The name probably dates from an earlier presenter-style design. Now it suggests an MVP layer that the type doesn't match. I'm renaming the field to `lockScreenManager` rather than renaming the class to fit the field, because the class name describes its role and is likely used in other places.

The field is private, so the rename stays inside this file. I need to catch every use: the declaration, the assignment after bindViews(), and the unregister call in onDestroy. I'll still search the file for any other `presenter` uses. Nothing changes at runtime, so no new test is needed. Compiling and checking that the lock screen still registers and unregisters is enough.